NewsContentView is hard to read because many of its local variables have throwaway names. Examples are intent2, bundle2, shared, shared2, p and map, plus votesFecher, which is misspelled. Someone following the page-loading chain, the ad handling or the comment flow has to work out what each variable holds. I want these locals to have names that say what they hold, with no change in behaviour: the same requests, parameters, command numbers and screens as today. Neighbouring activities have the same problem and should get the same cleanup.

In its menu handling, NewsContentView builds intents and requests in locals whose names carry no meaning. The settings case uses intent2. The comment case uses votesFecher, which is misspelled and in fact fetches related-read data, command 29. The related-list case puts the news id in bundle2. In the result handling, the ad entry read back from NavManager extras by tag is called shared2. The decoded page image in case 10 is called shared. The comment-list branch reuses bundle2. The page number parsed from the tag is p, and it drives both handler.sendEmptyMessage and the next "b" request. The first-page setup code uses p again and calls the cached Bitmap map. None of this is wrong, but the reader has to track types and purposes by hand, and map in particular reads like a collection.

My plan is plain renaming with descriptive names. The intent becomes settingsIntent. The fetcher becomes votesFetcher, which at least fixes the spelling. Both bundles become bundle. The ad object becomes adEntry and the decoded image becomes pageImage. The page number becomes page in both places, and the single bitmap becomes bitmap. I could restructure the code, for example by pulling out a helper for the repeated HttpFetcher setup, since the code clearly repeats that pattern. I am keeping this pass to names only so that it is easy to review and cannot change behaviour. Refactoring can come separately.

The main thing to check is scope, not logic. Both bundle2 declarations compile today, so renaming both to bundle is equivalent as long as no other local named bundle is already in either scope. It also needs no field named bundle whose uses inside those blocks would become bound to the new local. I still need to check that. The same applies to page, pageImage, adEntry and bitmap: none of them should shadow a field or clash with another variable in the same switch block. The bitmaps array and imageView stay distinct from the new names. I also need to keep every use consistent in the page-chaining code. The tag is still parsed with Integer.parseInt. The next request still sends page+1 as "b" and as its tag, and only when page is below getPageCount(). The first-page fetch still sends page as "pn" and as its tag, with command 10.

The comments that explain behaviour stay as they are. These include the note that a non-numeric tag would throw, the pages-1-to-3 example, and the note that type 0 is a text ad. I only change identifiers.

The same cleanup goes into the activities that share these patterns. AboutNewsActivity uses f for several fetchers, bit for a bitmap and e1 in a catch. OriginalActivity uses intent0, localBuffer, localFile and _row. MediaSortListAcitvity uses intent31 and httpFetcher47. I rename these the same way, with names such as request, bitmap, nameBuffer and collectRequest, so the codebase reads consistently.

Since nothing should change at runtime, the checks are that everything compiles and that the existing flows behave as before. A test should confirm the following. With a page count of 3, pages 1, 2 and 3 are requested in turn and nothing after page 3, and the handler receives each page number. The first-page image request carries "pn" and a tag of "1". The related-read request still goes out with command 29. The related-list and comment-list intents still carry the news id under "nid". An ad reply is still looked up by its tag and added to the flipper.